The app-lock screen in AuthProxyActivity starts the unlock prompt through a shared helper task class that is being replaced elsewhere. The activity must move to the replacement so it still compiles and still shows the "open app" prompt on the helper's executor, with unchanged behaviour.

Right now the activity fills in `callbacks.description` from `app_lock_auth_desc_open` with the app label. It then hands `helper.executor` a `PairTask` built from the code 19, the helper and the callbacks. The leading integer is probably a selector that picks which action the runnable performs. The shared dispatch class is moving to a different runnable type, so the `PairTask` import and its construction here have to follow. I keep the same selector 19 and the same arguments, and only the class changes.

I could replace it with an inline lambda that calls the helper directly. But the prompt-starting logic lives in the runnable's case for 19, and duplicating it here would split that behaviour. I still need to check that the new class's case 19 starts the prompt the same way and takes its arguments in the same order. Other users of `PairTask` elsewhere need the same update. A test should confirm that opening a locked app still shows the prompt with the right description, and that it is started through the helper's executor rather than on the calling thread.